The Kuaishou reward video load listener no longer builds. It still refers to request-wrapper and handler members that the rest of the Kuaishou integration has moved away from. It calls a handler helper as if it were static, and it creates a per-ad mediation callback for which no implementation exists. Because of this, reward video ads from this network cannot load or show. I want the listener to compile against the current handler and result-builder API. It should keep its load, bidding and expiry behaviour. Each loaded ad also needs a working mediation handle that can report bids, check validity and show the video.

Today the listener is out of step with its surroundings. It stores its request wrapper as `AdResponse.AdRequestWrapper`. The handler, though, hands it a `builder` when it constructs `KsRewardVideoLoadListener`, and the result type used across this code is `AdResult.Builder`. The listener reaches the SDK name and app context through `requestHandler.wrapper6`, and the handler probably has no such member. The splash and feed callbacks used the same path and are being pointed at a plain outer-instance reference on `KSSDKRequestHandler` instead.

The listener also calls `KSSDKWrapper.KSSDKRequestHandler.bindRewardVideoListener(requestHandler, ...)` as if it were a static helper. In fact it is a private instance method taking `(adInfo, ad, policy)`. The expired-result path calls `handleExpiredAdRequest`. I plan to use the handler's `reportRequest` instead, but I still need to check that `reportRequest` accepts the builder and that it is the intended way to record a late result. Finally, `new RewardVideoCallBack(this, ad, adInfo)` refers to a class that does not exist.

For the missing members, I will not add shims under the old names. The handler is gaining a field that refers to the enclosing wrapper, and `bindRewardVideoListener` will become package-private. That lets the listener make an ordinary instance call, the same way `FeedAdCallBack` now calls `notifyExpressRenderSuccess`. Every Kuaishou callback then goes through one access path, rather than keeping an alias nobody else uses. The order of operations in the success path stays as it is. The interaction listener and the callback are bound before the info reaches the wrapper. The expiry check still returns before `setSucceed` and `onAdResponse`.

The per-ad handle becomes a static nested class that extends `SimpleRewardVideoCallBack` and holds the outer listener, the `KsRewardVideoAd` and the `AdInfo2`. I am making it static with an explicit `outer` reference, which matches how `SplashShowCallBack` and `FeedAdCallBack` hold their load listener. A win notice forwards price and second price to `setBidEcpm`. A loss notice builds an `AdExposureFailedReason` with `winEcpm` set to the price, maps the reason through `BiddingUtils.toPlatformCode` with the wrapper's SDK name, and calls `reportAdExposureFailed`. Validity uses the base class check with 60. Showing the ad builds a `KsVideoPlayConfig` that is landscape when the policy orientation equals 2, calls `showRewardVideoAd`, and only then reports app-side exposure. That is the reverse of the full-screen callback's order, so I will leave a comment saying so.

There are a few edge cases. `isRewardedVideoAdLoaded` only checks that an ad object is held and does not ask the SDK whether the ad is ready. `isSupportServerSideVerification` always returns true. Both need comments so nobody reads more into them. The show path computes its sound setting from `adRequest.isVolumeOn()` through a negation. The local name and the "volumeOn" log label make the direction confusing, so I want to check it against the `videoSoundEnable` contract before I rely on it. `rewardVideoCallBack` on the listener still stays null after an error or a no-ad result.

Other places also have to change. `KSSDKWrapper` needs the new handler field and wider visibility on the helpers the outside callbacks use. The splash and feed callbacks also need to move from `wrapper6` to the new reference. I expect more Kuaishou files with the same stale references. Tests should pin down these points. A loss notice reaches `reportAdExposureFailed` with the mapped platform code and the right `winEcpm`. A win notice forwards both prices. Show uses landscape only for orientation 2 and reports exposure exactly once, after the show call. A late result goes to the expired path without calling `onAdResponse`.